When an AdvReqAddOnResult is passed through a Parcel, for example between screens, its AdvanceAddOnId and AdvancePackageId come back with default values, so the advance add-on and package selection is lost. The class also overrides equals without hashCode, so equal results can behave inconsistently in hash-based collections. A parcel round trip should keep both advance ids, and equal objects should hash alike.

writeToParcel writes the fields in a fixed order and ends with isEligibleFor365Benefit, and the Parcel constructor reads them back in the same order, ending on the same field. AdvanceAddOnId and AdvancePackageId are in neither sequence, so an unparcelled copy leaves them at their int default. I'm writing the two ints after isEligibleFor365Benefit and reading them after it in the same order. Putting them at the end, not in the middle, leaves every existing position unchanged, which is what the comments about alignment ask for. I'll reword those comments so the "last field" note points past the new ids. Both methods have to change together, or every later read is off.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I'm returning packageID. That only holds if equals probably decides on packageID, so I still need to confirm that objects equals treats as equal always share a packageID. Tests should parcel an instance with non-zero advance ids and check that both ids and isEligibleFor365Benefit survive. They should also check that two equal instances give the same hash code.